The favorite-songs DAO is written against opaque names: the imports come from packages called p1, r1 and s1, and the methods are single letters like c(), b(), a(), i(), n(), j(), f(), w() and E(). Nobody can tell what the code does without memorising a lookup table. It also cannot be checked against the Room and SQLite support library documentation or built against the real library. I want this DAO written against the actual androidx Room API, with the same SQL, transaction behaviour and cleanup, so it is readable and maintainable like the other DAOs being converted.

Right now FavoriteSongDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called p1, CursorUtil and DBUtil from r1, and SupportSQLiteStatement from s1. It then calls everything through one- or two-letter methods. The class names are already the real Room ones, but the packages and members are not. The only way to read insert() is through the comments, which say that n() happens only if the insert didn't throw and that j() in finally always runs. That is the whole problem: the behaviour is fine, but it is expressed in names that mean nothing and cannot be matched to the library.

The mapping follows from how each call is used. c() is overridden to return SQL text, so it is createQuery(). In insert() and delete(), b() comes first, then a(), then i(), then the work, then n() inside try and j() in finally. In Room's generated DAO shape those are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. f(entity) on the adapter is insert. a() on the shared statement is acquire. w() on the bound statement is executeUpdateDelete. E() on a RoomSQLiteQuery is release. CursorUtil.a(cursor, name) becomes getColumnIndexOrThrow. The field access database.e used to build LiveData is the invalidation tracker, so I go through getInvalidationTracker() rather than reaching into a field.

I considered keeping thin local wrappers that give the short names readable aliases. That would leave two vocabularies in the code and still not compile against the real dependency. Switching to the androidx.room, androidx.room.util and androidx.sqlite.db imports directly is cleaner, and it matches what the playlist, music and playlist-songs DAOs are getting at the same time. MusicDaoImpl and PlaylistSongsDaoImpl also need their field and constructor types spelled as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so the whole set should move together. Otherwise one DAO ends up on the real library and the rest on the old names.

The order of calls has to stay exactly as it is. The suspending-transaction assert runs before anything touches the database. In delete(), the statement is acquired and bound before the transaction begins. endTransaction runs in finally, and in delete() the shared statement is released in the same finally, so it goes back to the pool even when the delete throws. The LiveData callable must keep closing its cursor after every run and release the shared query only in finalize, since that one query is reused on every recompute. The single-row getter must still release its query right after use. None of the SQL text changes. The insert keeps nullif(?, 0), so an id of 0 becomes NULL, and OR ABORT, so a duplicate key fails. The delete keeps LIKE, so % and _ in a path still act as wildcards and can remove several rows.

Null handling also stays the same. delete() binds NULL when the path is null and a string otherwise. The getter does the same with its argument and returns null when there is no first row or its value is null. I am not changing any of that here; the goal is to rename the calls, not to change what they do.

A test should pin down the behaviour that survives the renaming. It should insert a record with id 0 and check that it is stored under a generated key rather than 0. It should insert a duplicate id and expect a failure. It should observe the LiveData and see it emit again after an insert and after a delete. It should delete with a path containing a wildcard and confirm how many rows go. It should look up a missing path and get null. Running insert from the main thread should still trip the main-thread assertion.